The multipart upload in MyUploadFilePresenter stores its boundary string in a local variable named `Tag`. That name doesn't say what the value is. It also breaks Java naming convention, and it hides the fact that the Content-Type header and every delimiter in the body must use the same value. The success path also puts the returned url into a throwaway local before handing it to the activity. I'd like this tidied so the boundary is plainly named for what it is and the result handling reads directly. Upload behaviour should not change.

Right now the upload thread builds a multipart/form-data request by hand. A local `String Tag = "******"` is used in three places: the Content-Type header's boundary parameter, the opening "--" delimiter before the file part, and the closing "--...--" delimiter after the trailing CRLF. The comment above it already says it is the multipart boundary and has to match everywhere. The capitalised name `Tag` reads like a type or a logging tag, not a boundary. On success the code pulls `data.getString("url")` into `msg` and passes that to `onUploadResult`. The name `msg` suggests a message, not a URL.

I'll rename the variable to `boundary` at its declaration and at all three uses, so the header and body keep the same value. I'll also pass `data.getString("url")` straight into `activityRef.get().onUploadResult`. I'm not pulling the boundary out into a constant or generating a random one. Generating a random one would change what goes over the wire, and this is meant to be a readability change only. The literal value, the CRLF placement, the order of closing the stream before reading the reply, and the `AppConfig.tileIndex` code check all stay as they are.

The risky part is missing one of the three uses. That would either fail to compile or, if a stray literal were left behind, produce a body whose delimiters don't match the header. Inlining the url lookup moves `activityRef.get()` ahead of `getString`, but `getString` still throws a JSONException before the activity is called if "url" is missing. A useful test would capture the request against a stub server. It should check that the Content-Type boundary equals the opening and closing delimiters, and that a success response delivers the url to `onUploadResult` while any other code delivers null.